The announcement recording screen is out of step with the shared animation helpers and with its view model. It still calls duration helpers under two separate names, passes the repeat mode to the shared configure-and-start helper under a name that helper does not take, and reads and writes the announcement id through getter and setter methods. The screen should build against the current helpers and view model with no change in behaviour: the same animation durations and repeat modes, and the same result contract with the caller, code 8766 and the announcement id under "id".

Right now AnnouncementRecordFragment imports setAnimatorDuration and setViewAnimationDuration from pelveza. It uses the first on the hint ObjectAnimators and on hintAnimator when the hint shrinks back, and the second on the ViewPropertyAnimator chains: the headline and duration counter at 800 ms, and the play/pause pulse at 125 ms out and 125 ms back. The record button highlight and bounce call configureAndStartAnimation with a mode argument. The announcement id is pushed in with recordViewModel.setId(it) from args.announcementToEdit and read back with getId() when the state reaches FINISHED.

Each of these disagrees with what the rest of the code now expects. The shared helper becomes an extension on ValueAnimator, configureAndStartAnimation, whose parameter is named repeatMode, not mode. The upload fragment imports a single pelveza.setDuration, so that name is probably the helper that exists now, and the two older names probably no longer resolve. I expect the view model to expose id as a plain property, but I still need to check its declaration before I rely on that.

I'll fix the call sites rather than add the old names back as aliases in pelveza or keep a mode parameter on the helper. Aliases would leave two spellings for the same operation, and the text-to-speech and upload fragments already use the new forms. One overloaded setDuration taking a Duration is enough, because the receiver type, ViewPropertyAnimator or Animator, chooses the overload. The id becomes plain property access and assignment.

Overload resolution is the part I have to get right. Inside the apply blocks on the hint animators, setDuration with a Duration argument sits next to the member setDuration(Long). Kotlin prefers a member only when it accepts the argument, and a Long member does not accept a Duration, so the pelveza extension is chosen. The same holds for hintAnimator.setDuration(600.milliseconds) and for the 800 ms and 125 ms chains, where the receiver is a ViewPropertyAnimator. The repeat modes have to stay as they are: RESTART for the highlight and REVERSE for the bounce, both with repeatCount 0, so the mode makes no visible difference today. For the id, putExtra chooses its overload from the static type, so if id is nullable or a different type from what getId() returned, the extra's type changes and the caller may read it back wrong. I'll confirm the type matches what the caller reads under "id".

Other work goes with this: the view model has to offer id as a property, the pelveza setDuration overloads have to cover both Animator and ViewPropertyAnimator, and every caller of the old top-level configureAndStartAnimation has to move to the receiver form. The text-to-speech fragment already uses the new form. Other callers of the old names may exist, so I'll search the project for setAnimatorDuration, setViewAnimationDuration, getId and setId.

A test should check that when an announcement to edit is passed in and recording finishes, the activity result is 8766 and "id" carries that same id. It should also check that the repeat-mode and duration values reaching the animators are unchanged, ideally by asserting them on the ValueAnimator after configureAndStartAnimation runs.